Title-bar click handlers across many view models check the action code against the bare numbers 2 and 3. It is unclear which button each number means, and comments try to explain it instead. Handlers should say "left button" and "right text" by name, so readers and maintainers don't have to decode magic numbers.

In JobEditViewModel the CommonTitleBar listener compares the action to 2 to go back and to 3 to step through the resume pages: basic, edu, work and intent. From intent it returns to job/info. Nothing in the comparison itself tells a reader that 2 is the left button and 3 is the right text. The same pattern is repeated in the payment, consult, draft, select, upload, user detail and resume edit view models. Several of those carry comments like "2: left button, 3: right text" to make up for it. I will use the named constants CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT in every listener rather than adding a local constant per class. Those names probably need to exist on CommonTitleBar, or be checked there, with values matching 2 and 3.

Behaviour must not change. Each handler should still fire on exactly the same codes, and the page-walking branches in this class stay as they are. Comments that still say "Action 3" can remain accurate but may be worth tidying. Any other listener in the project still using literals needs a look. A check worth having is that the constants equal 2 and 3. Tapping left or right in this screen should still route as before.